When a screen is shown for the second time, it does not reflect the current state. After going into one island's levels, backing out and choosing another island, the level grid should show the newly chosen island's levels with their correct icons and stars, and a finger tap on a level cell should still open the next screen. Likewise, after leaving the store and coming back, tapping an item should still buy it and update the coin count on screen. Today these returning screens can show stale data or ignore taps, which breaks the normal play flow.

In ScreenManager's show path, a screen gets onCreate on its first show. Then onPause is called on every show, and that call is where screens refresh their shown data. Only after that does activity.setContentView install currentScreen.getView(). So on a second show, the refresh runs while the screen's view is still detached from the window. Whatever onPause updates, such as adapter contents, backgrounds, visibility and listeners, probably does not take effect on the views that end up attached, or it is laid out against a detached hierarchy. That fits the symptom: the first show works, because onCreate builds the view fresh, and the repeat shows are the ones that go wrong.

The smallest fix is ordering. I call setContentView first and then onPause, so the refresh acts on views that are already attached. I also update the comment to say why the order matters. I could instead rebuild the view on every show, or have each screen force its own layout pass after refreshing. The first throws away the point of onCreate running once. The second spreads the same fix across every screen. The manager owns the show sequence, so the fix belongs there. The switch on currentIndex that follows keeps its place after both calls. I still need to check that no screen's onPause relies on the old content view still being attached when it runs.

The test has to drive the real path a player takes, not just performItemClick, because the bug shows up as taps that don't land. I add a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of a cell and then runs some game ticks. I also add a press helper that clicks a button by id.

The test starts with stage data set so that level 10 has progress. It enters classic mode, opens island 1, backs out and chooses island 0. It checks that BigLevelScreen.selectedLevel is 0. It checks that the tenth grid cell uses fb_small_level_icon_top with ball2 visible, and that the first cell's ball1 is invisible. Tapping that cell must reach currentIndex 12, which is probably the store. The test then leaves the store with store_bt_back and taps another level to return to index 12. Tapping the third store item must leave Hero.coins at 70 and Hero.getGold() at 2, and store_tv_1 must read "70". That pins down that a repeated show both displays fresh data and still responds to touch.